BaseFragment's accessors are being renamed across the codebase. getHostActivity() becomes hostActivity() and getContentView() becomes rootView(). The toast helper and a few packages move as well. TtNativeRenderer still calls the old accessor, so it no longer compiles. It needs to use the new name and keep its current behaviour.

TtNativeRenderer reaches the hosting activity through fragment.getHostActivity() in two places. The first is the call to ImageUtils.loadBitmap for the banner image, where the bitmap arriving drives imageView.setImageBitmap and notifyShow. The second is adDataTT.registerClickView, which uses the container as the click and creative view. The base fragment API now exposes this as hostActivity(), and the sibling renderers and loaders such as GdtNativeRenderer, FeedAdLoader and RewardVideoLoader are moving to it. This renderer has to follow or the build breaks.

I only swap the method name and leave the surrounding logic alone. Show is still reported only once a bitmap loads, and the click registration keeps the same list used for both click and creative views. I'm not adding a temporary alias on BaseFragment, because every caller is being updated in one pass anyway. A compile of the whole module is the real check. A quick render test confirming registerClickView still gets the host activity would catch any wrong substitution.